In InputField, the array of input filters built before calling setFilters is named `ifs`. That name reads like a clumsy plural of "if" and says little. The local should get a descriptive name as part of a wider naming cleanup, so the filter setup is easier to follow. Behaviour must not change.

The widget setup collects its InputFilter objects into a Vector. A comment there notes that setFilters takes an array, so the code allocates an array of filters.size() elements and copies each element in with a cast. It then passes that array to editText.setFilters, and afterwards sets the enabled state and the input type. The only problem is the local name `ifs`. In Java it looks like a typo or a keyword pun, not a collection of filters. I'm renaming it to `filterArray`, which fits the existing comment about copying out of the Vector. I'm keeping the explicit loop rather than switching to Vector.copyInto or toArray, because the rest of the code sticks to that older style and the goal is a rename only.

The loop bound, the cast, the element order and the setFilters call stay as they are. So filter ordering and the empty-vector case, which gives a zero-length array, behave the same. The other renames in this cleanup, such as pointerAction and getClientId, live elsewhere and need no edits here. A test would just confirm that the configured filters still reach the EditText in the same order.